In DownloadTask, the field `finishedFlag` and its accessor `updateFlag` do not mean "finished". The request timer sets the value to true when no connection has arrived in time. The request loop reads it to tell a timeout apart from an ordinary failure. Anyone reading the code takes it for a completion marker. The state should be named for what it tracks, a request timeout, and behaviour should stay the same.

At present the only writer I know of is RequestTimeoutTask.run. When `task.connection` is still null it logs a timeout message and calls `updateFlag(Boolean.TRUE)`. In the request loop, `updateFlag(null)` is a pure read. If it is false and a connection exists, the loop reports success. If it is false with no connection, it returns 2 to retry. Otherwise it falls through to the timeout handling. So the boolean means "the request timed out", and `finishedFlag` misleads readers on each of these branches.

I'll rename both the field and the method to `timedOut` and `updateTimedOut`. I'll keep the synchronized get-or-set signature with a nullable Boolean so the timer thread and the download thread still share it the same way. Splitting it into a separate getter and setter would also read well. But that means touching the locking, and I want a pure rename. RequestTimeoutTask has to change together with this file. I still need to search the project for any other callers of `updateFlag` and for reflection or logging that uses the old name. No behaviour changes, so a test only needs to confirm two things. A connection that stays null past the timer makes the loop take the timeout path. A failed request before the timer returns 2.